The generated view binders, including the one for the personal info screen, call the finder through single-letter methods such as `a` and `b`. The same name `a` is used both to look a view up by id and to cast an already found view, so a reader cannot tell from the call what happens or which check fails. The binders should call finder operations whose names say what they do: find a required view, find a required view as a given type, or cast a found view. Field assignments, listeners, error descriptions and unbind behaviour should all stay as they are.

Right now the binder for `PersonalInfoActivity` gets each clickable item from `finder.a(source, id, description)`. It then passes that same view back into `finder.a(view, id, description)` to cast it to `DataItemView` or `ImageView`, keeps the view in a field such as `marriageStateItemView`, and sets a click listener that forwards to `target.onViewClicked(v)`. `mDetailAddressInput` is bound with `finder.b(source, id, description, EditText.class)`. `mMarriagePicLayout` and the submit button go through the source overload of `a` with no cast. So one name covers two jobs, and the only thing that tells them apart is whether the first argument is the source or an already found view.

That is the whole problem. The code works, but reading it means tracing overloads, and the description strings ("field 'mMarriageCert' and method 'onViewClicked'") are the only hint of intent. The same pattern runs through the other binders: bank card cert, login, forget password and probably more. The fix should be one consistent rename across all of them, not a local one.

I map each call by what it does. A lookup on `source` becomes `findRequiredView`. A cast of the found `view` becomes `castView`. The typed lookup with a class argument becomes `findRequiredViewAsType`. I keep the two-step lookup-then-cast for views that are both a field and a click target, rather than folding them into `findRequiredViewAsType`. That way the untyped `view` stays available for the listener and for the stored reference that unbind uses to remove it, which matches how the code already works. Views that are only fields keep their lookup, typed for `mDetailAddressInput` and plain for `mMarriagePicLayout`, and the method-only submit view keeps a plain required lookup. The id arguments and description strings stay unchanged, so any error text that uses them reads the same.

One edge case is `mMarriagePicLayout`. It is assigned straight from the plain lookup with no cast, so its field is presumably a `View`. `findRequiredView` has to return `View`, just as the `a` overload on source does, or this line stops compiling. I also need to check that the finder really exposes these three methods with the same argument order and return types as the `a`/`b` overloads. If it doesn't, that API has to be in place before the binders can use it. The listener in this file is still built from `butterknife.internal.a`, while the other binders use `DebouncingOnClickListener`. That name is unclear, but it lies outside this rename and I leave it alone here.

Beyond this file, every binder that calls `finder.a` or `finder.b` needs the same change. The login, bank card and forget password binders are part of it. A search across the project for the remaining short-name calls should confirm none are missed, because a leftover call would either fail to compile or quietly keep the opaque form.

A test should check behaviour that the rename must not change. Binding a layout that has all the ids should fill every field with the right type and wire the clicks through to `onViewClicked`. Binding when a required id is missing should fail with a message that carries the description, for example the field and method names. A view of the wrong type should fail the cast with the field's description. Unbinding should clear the listeners on the stored views, such as `submitView` and `marriageCertView`.